On the product detail screen, tapping the wishlist icon opens a sheet to pick a list. If the phone is rotated while that sheet is open, the system brings the sheet back with nobody to tell the choice to. Picking a list then does nothing. After a rotation the sheet should be closed.

Tapping icWishList on ProductDetailActivity adds the product and shows WishlistsBottomSheetFragment under the tag "wishlist_dialog_fragment". It is built through the two-argument constructor, which sets the listener and editList. On rotation the fragment manager rebuilds it through the no-argument constructor, so listener is null and editList is false. The sheet reappears, but it cannot report a selection. Reattaching a listener from the activity would mean adding wiring that the sheet has no way to ask for. The simpler course is for the sheet to close itself: in onCreate, after calling super, it calls dismiss() when listener is null. The constructor's doc comment should say that this is what happens.

The test in StoreTest follows the existing coupon-dialog pattern. It opens a product, clicks the wishlist icon and waits until the tagged fragment exists. It then asserts that after rotating nothing is found under "wishlist_dialog_fragment".